In ObjetoBuilder, the lambda variable that walks the keys of hashNombres is called "nombre", but those keys are ids, not names, as the comment above the loop says. The misleading name invites bugs when someone edits the grouping, so it should be renamed to say what it holds, with no change in behaviour.

Right now the loop iterates hashNombres.keySet() with a parameter called nombre. It uses that key for two lookups: once to build hashAnios by year, and again later to pick the display name through hashNombres.get(nombre).get(0).getName(). The comment already says the ConNombre variants group by id and take the shown name from the first item of that id. So the word "nombre" is misleading, because the key is an id and the actual name comes from the item. This matters most in the setNombre call, where a reader could think the key itself is the name.

I'll rename the parameter to a neutral "key" and update both uses inside the lambda. Calling it "id" would be more specific, but I'd want to check the map's key type first, and "key" is correct either way. Nothing else needs changing, since the variable is local to the lambda. Behaviour stays identical, including the case of one id with several names, so the existing tests are enough; I only need it to compile.